This adapter, which draws a placeholder card (kind 0) and finds the next delimiter in a char sequence (kind 1 with string delimiters, the last kind with char delimiters), relies on project-local helper classes for null checks, pairs, the unit value, the function interface and string searching. Their names and magic arguments are unclear, so it is hard to tell what the search does. It should use the standard Kotlin runtime types and string functions directly. Behaviour must stay exactly as it is: case-sensitive matching, first match in list order, and null when nothing is found.

Right now `FunctionAdapter` implements a local `functions.Function2` and returns `db.Unit.a` or `db.Pair`. It checks its receiver with `collection.util.Intrinsics.e` and searches through `text.StringUtils` and `text.NumberUtils`. Kind 0 calls `DeviceCards.Placeholder` with changed flags built from 1. Kind 1 has three paths: a single-delimiter path that does one `indexOf` from `startIndex`, a loop that tests each position with `NumberUtils.regionMatches` against a `String` receiver, and a loop that uses `StringUtils.regionMatchesImpl` for a general `CharSequence`. The char-delimiter kind calls `indexOfAny` and reports a match length of 1. None of this is wrong. It is just hard to read. `Intrinsics.e` says nothing, and `StringUtils.indexOf(..., 4)` passes a bare 4 whose meaning is unclear.

The other classes in this group are moving to the real Kotlin types in the same way: `Function1`/`Function3` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `DialogFragment` plus `ViewBindings`. I'll do the same here. I'll import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and drop the local helpers. I could wrap the helpers behind clearer names instead, but that keeps a parallel set of types the Compose and stdlib callers don't share. Mapping straight to stdlib calls is what the neighbouring files do.

The risky part is argument order. `NumberUtils.regionMatches` takes `(0, start, next.length(), next, receiver, false)`. `StringsKt.regionMatches` wants `(this, thisOffset, other, otherOffset, length, ignoreCase)`. So the call becomes `regionMatches(next, 0, receiver, start, next.length(), false)`: offset 0 in the delimiter, `start` in the text, the delimiter's full length, case-sensitive. `regionMatchesImpl` already has the stdlib order, so only its owner changes. For the single-delimiter path I'm replacing the trailing 4 with an explicit `ignoreCase = false`. That matches the other calls, which all pass false. I'm reading the 4 as a default-arguments mask that left `ignoreCase` at its default. That is an inference I should confirm rather than assume. The `(String)` cast in the region loop is unchanged and is probably only reached when the receiver is a `String`. It still needs a look, but I'm not altering it.

Several behaviours must survive. A negative index returns null, not a pair. In the multi-delimiter loops the first delimiter in list order wins at each position, so for ["a", "ab"] on "xab" from 0 the result is Pair(1, 1), not Pair(1, 2). Char delimiters always give length 1. Kind 0 still ignores the passed Integer apart from its `getClass()` null check. The `checkNotNullParameter` message must stay "$this$DelimitedRangesSequence", and both kind 1 and the char-delimiter kind use that same text.

Tests should cover the single-delimiter case from a non-zero `startIndex` with a miss returning null. They should cover the ["a", "ab"] example for both the `String` and non-`String` `CharSequence` receivers, and check that case differences do not match. They should check that the char-delimiter kind returns (index, 1). Kind 0 should return `Unit.INSTANCE`. Callers that cast the result to the old `db.Pair` will need updating too. I should search for them.